The ad splash screen misbehaves in three ways. Tapping the ad never opens the linked page, because the cached image is never matched back to its ad entry. The close animation read from the theme comes back empty. The skip-label layout code uses an unclear layout-params type instead of the coordinator layout's normal `LayoutParams`. The ad should open its link, use the theme's activity close animations, and build against the standard support-library API.

Three things in the activity are wrong. First, it reads the window animation style through `obtainStyledAttributes(backgroundId, …)` and passes `R.anim.anim_null` twice as the attribute array. Those are animation resource ids, not attributes, so `enterAnim` and `exitAnim` end up as 0 or as nothing useful. The attributes I actually want are `android.R.attr.activityCloseEnterAnimation` and `activityCloseExitAnimation`. The sharing screen reads its animations the same way with `R.anim.push_bottom_in`/`push_bottom_out`, so it needs the same correction. Second, the skip label's params are cast to `CoordinatorLayout.e`, a name that is unclear. I'll use `CoordinatorLayout.LayoutParams` so that `topMargin` is plainly the margin field and the status-bar offset still applies.

Third, and most visible, is how a cached image file is matched to its ad item. The lookup Base64-encodes each `getAdvertImg()` URL with `Base64.DEFAULT` and compares the result to the file name. `DEFAULT` wraps lines and ends with a newline, and it can emit `/` and `+`. A file name produced by AdCacheUtils never equals that, so `address` is never found. Rather than change how files are named, I'll make the lookup use the same `URL_SAFE | NO_WRAP` flags as AdCacheUtils. That keeps existing cached files valid. I still need to confirm AdCacheUtils uses exactly those flags and the same byte charset; `getBytes()` uses the platform default. A test should encode a URL whose Base64 form contains `+` or `/` and would wrap, then check it matches the cached file's name and yields the right address.